The Kotlin code that looks up transaction ids for a bill still goes through the static `TransactionHistories.getTransactionIds(bill)` helper. That reads clumsily in Kotlin and keeps a Java-style utility class in use. Callers should get a bill's transaction ids in idiomatic Kotlin form, and this extension function should use that form.

`BillHistory.addTendersCustomerInfo` keys `tenderWithCustomerInfoCache` by the bill's transaction ids. It calls `TransactionHistories.getTransactionIds(this)` twice: once for the early cache lookup, which returns the stored tender list unchanged on a hit, and once when storing the resolved list after the rolodex calls. In Kotlin this static helper is noise. The helper is moving to a top-level extension property, `transactionIds`, in `com.squareup.activity`, so here I replace the import and use the property on the receiver in both places.

The cache key must stay exactly what the old helper produced. Otherwise existing get/set pairs would stop matching, and every bill would miss the cache and call rolodex again. So the property's body needs a look to confirm it returns the same collection, in the same order and of the same type. Other callers of `TransactionHistories.getTransactionIds` probably need the same migration, or a thin delegating shim until they are moved. A test should pin that a second call for the same bill hits the cache and makes no rolodex requests.